The binding classes, including the share-slideshow text card binding, still depend on the in-house DataBindingComponent and TextBindingAdapter helpers. The whole project should rely on the standard AndroidX data-binding component and text adapter instead, so that these local helper packages can be retired and every binding behaves the same way.

Today LayoutShareSlideshowTextBindingImpl imports DataBindingComponent from bindingsupport. When the dirty flags intersect 0x3, it pushes viewModelText into mboundView1 through bindingadapters.TextBindingAdapter.setText. Other bindings use a component from bindingcore instead, so the codebase has more than one local copy of the same support classes. I want every binding on androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. The call has the same (TextView, CharSequence) shape, so this is a change of import and call site only. The dirty-flag logic does not change.

The same swap has to go into every other binding that uses these helpers: the image card, the consensus point, account details, document rows, the form items, the feed and account list items, and so on. Some of those use fully qualified calls rather than imports. A null text should still pass straight through to the adapter. I still need to check that TextViewBindingAdapter handles null, and an unchanged CharSequence, the way the old adapter did. A test should bind a text, bind null, and rebind the same value, and check that the TextView ends up with the expected content each time.